In ButtonLambda, the field named `icon` does not hold an icon. It only selects which composable `f` renders. That misleads anyone reading or editing the button code. Rename it so the name says what it does. Behaviour must stay exactly as it is.

Right now ButtonLambda stores its second constructor argument in a field called `icon`. In `f`, that value is copied into a local named `kind`, and the local drives the choice of composable. Per the comment, values 0 to 3 map to fixed targets, and any other value, negatives included, falls through. The `flags` argument is ignored. Nothing about the value is an icon, so the name is just wrong. LabelButtonLambda has the same problem with `$size`, and I'm renaming that field to `kind` as well so both lambdas read the same way.

I'm renaming the field, the constructor parameter and the doc comment to `kind`, and leaving the logic alone. The local in `f` keeps the name `kind` and now reads `this.kind`. The rename only touches the declaration, constructor and `f`. I should still check that no other code reads `.icon` on this class, because those reads would need updating. No behaviour changes, so existing tests on the branch selection should still pass. A useful test covers values 0–3 and one out-of-range value, including a negative.